Files search reads the current team identity through a property-style accessor on IdentityManager that no longer fits how the shared framework exposes identity. The teamId lookup and the finished-document opener need to use the current accessor. This keeps the search screen compiling and following whichever team identity is active.

FilesSearchViewModel reads the team identity in two places. The first is the teamId getter, which rereads on every access so it follows the current team identity. The second is the FinishedDocuments.process call, which passes the identity when a finished file is opened. Both go through IdentityManager.teamIdentityOrNull. This looks like part of a wider cleanup of the framework surface. Elsewhere, static-style helpers such as DateTime.isExpired are being replaced by Long extensions, so I expect the identity accessor is moving to the function form getTeamIdentityOrNull().

I'll switch both call sites to the function call. The nullable handling stays the same: teamId remains null when there is no team identity, and process still receives a nullable identity. I'll keep teamId as a getter rather than caching the value, so a team switch is still picked up. Other callers of the old accessor across the project probably need the same update, and I still need to check them.

A test should confirm two things. First, teamId returns null when no team identity exists and returns the identityId when one does. Second, that value changes after the identity changes.